The header-fade code in MySelfFragment works out its scroll ratio by turning ints into strings and parsing them back as floats. This is wasteful and hard to read. The header should still fade in over the same scroll range, using a plain float division.

In the scroll listener, once scrollY reaches statusHeight, the fraction is built by concatenating scrollY and then the sum statusHeight + headerFrameHeight with an empty string and running each through Float.parseFloat before dividing. The goal is only to avoid integer division, which would stay at 0 until the view is fully scrolled. The string round trip does that, but it allocates strings on every scroll callback and hides the intent. Casting scrollY to float and dividing by the int sum (statusHeight + headerFrameHeight) promotes the whole expression to float. The result is the same, and the parentheses keep the sum as the denominator exactly as before.

The clamp just below, which caps the value above 1.0f, does not change. I am also rewording the comment so it no longer mentions parsing through strings, and I am keeping the worked example. A test should pin that scrollY 180 with a 360px denominator gives 0.5, which is alpha 127. Past the denominator the value should be clamped.